On the order review screen the tax figure grows every time the user switches shipping method: each selection adds that method's shipping tax on top of whatever was added before, so toggling between options keeps inflating the tax sent with the payment. The grand total also lags one step behind, because it is worked out before the new shipping tax is counted. Selecting a method should show the cart tax plus that one method's shipping tax, and a matching total. The cart list should refresh in the affected load paths. An address without a state should not show an empty ", ," segment.

In the radio-group change handler, the code takes the last entry of mProductDetailVOList as a TaxChargeVO2, sets its shipment amount from the chosen ShippingTypeVO, and computes grandTotal from subtotal, discount, tax amount and shipment amount. Only after that does it call setTaxAmount with the current tax plus getShippingTaxAmount(), and then passes that tax to paymentRequestVO. Two faults follow. The tax object is shared and mutated in place, so every change adds another shipping tax on top of the last one, and nothing takes the earlier one away. Also, grandTotal is built from the tax as it was before this method's shipping tax was added. So the payment request and the displayed total do not agree.

My fix is to remember how much shipping tax I last folded in, in a field mDoubleAppliedShippingTax. On each selection I subtract that amount to get the base tax, store the new method's shipping tax in the field, and set the tax to the base plus that value. I do this before grandTotal is computed, so the total and the tax sent with paymentRequestVO both include exactly one shipping tax. The other option the code suggests is to keep a separate copy of the original tax when the cart loads and rebuild from it. But the tax lives inside the VO held in the adapter's list, and tracking the delta keeps the change inside this class without touching TaxChargeVO2.

The field has to match whatever tax currently sits in the VO. In the branch that shows mLinearLayoutShippingMethods and rebuilds mRadioGroup, I reset it to zero. That branch probably runs after fresh cart data arrives, and that data carries a tax with no shipping tax in it, so zero is the right starting point there. If some path reloads the radio buttons without reloading the tax object, the reset would make the next selection add on top of an earlier shipping tax. That path still needs a look. Reselecting the same method should now leave the tax unchanged, and a method with zero shipping tax should bring the tax back to the base.

Because the tax and total live in the list's last item, the list has to be redrawn when they change. I call mBaseAdapter.notifyDataSetChanged() where the loader is set up, after the loop over the items and before GetCartData is created. I also call it after the SweetAlertDialog is shown, just before the early return on that status. Without these calls the summary row could keep showing stale figures.

Separately, the address line always joins city-zip, state name and country with commas. When getApp_user_state_name() is empty, that leaves a blank segment between two commas. I check for an empty string and then leave the state out. This assumes the field comes back as an empty string rather than null. That is worth confirming against the user-detail parsing.

A test should select method A, then B, then A again. The tax should always equal the base tax plus only the selected method's shipping tax, and grandTotal and paymentRequestVO.getTax() should match that same value. It should check that after shipping methods reload, the first selection starts from zero applied shipping tax. For the address, one case with an empty state and one with a state should each give the expected formatted string.